In the unbind handler's click method, a local variable holding the backed-up UM id is named `UMidBack`. Starting with a capital letter breaks Java naming conventions, so style checkers flag it and it looks like a type name. It should follow lowerCamelCase, with behaviour unchanged.

In OthersUnbindListener the click handler reads the user's UM id via UMerCache.getInstance().getSelf().getUmId() into a local int called UMidBack. It then closes the TCP connection and clears settings. Later it writes that value into the "UM2config" SharedPreferences under the key "UMidBack". The only problem is the local's name. A leading capital reads like a class and does not match local-variable conventions. I'll rename it to umidBack, matching phoneNumBack beside it.

The local is read in only one place, the putInt call, so that is the only other spot to update. I must not touch the preference key string "UMidBack". Other code probably reads that stored key back, and changing it would lose the saved id. The nearby comment mentions UMidBack in prose and can stay. Nothing changes at runtime, so no new test is needed beyond confirming the same key and value still get committed.